The ad placement type in the ads2 package is named AdInfo2, and that name appears in every public AdManager signature, every listener callback (onLoadResult, onAdReady) and every screen that loads ads. The "2" suffix tells callers nothing and makes the API read like a leftover. We want the type called AdInfo everywhere it is used, in the manager, its helper and all callers, with no change in how ads are loaded, cached or dispatched. Callers should write AdInfo from now on, and the project must still build and behave exactly as it does today.

AdManagerHelper holds the manager's state keyed by placement. The cache is a map from AdInfo2 to AdCache. The listener sets are a map from AdInfo2 to a set of AdCallback, and the pending non-preload loads are a synchronized set of AdInfo2. The dispatcher's onLoadResult and onAdReady take an AdInfo2, as does dispatchLoaderListeners, while dispatchToListeners takes the AdWrapper and reads its AdInfo2. Those two build a parent key with AdInfo2.createParent, and the universal placement comes from AdInfo2.parse("universal", "universal"). These package-private entry points take the same type: addListener, getCachedAd, isPreloadPlacement, markPending, notifyLoadFailed, notifyLoadSucceeded, evictCachedAd and cacheAd. Nothing about the type's behaviour is the problem. The problem is only its name, which leaks into AdManager's public methods and into listener overrides in callers such as StickerPreviewFragment2 and PackBaseAdapter.

I am renaming the type itself to AdInfo. Java has no type alias. A subclass named AdInfo extending AdInfo2 would be worse than useless here. createParent, parse and AdWrapper.getAdInfo would still hand back the old type, and the maps would end up keyed by a mix of the two. Whether two placements match then depends on how equals treats the subclass, which I would rather not bring into the parent-key lookup. A full rename keeps one type and one set of equality semantics, so it has to happen across every caller at once.

In this file the work is mechanical. I change the import from ads2.AdInfo2 to ads2.AdInfo and the generic parameters of adCache, adListeners and closedPlacements. I also change the parameter types of the dispatcher overrides and the private dispatch methods, plus the static calls createParent and parse, the universalPlacement field, and the loop variables in getCachedAd, describeCache and describeListeners. I am deliberately leaving local variable names such as adInfo2 in the child loop untouched. Renaming them adds noise without changing meaning. The logic of each method stays exactly as it is: the preload flag derived from closedPlacements.remove, the expiry check in getCachedAd, and the pl3/sl3 prefix test. I am not touching any of it in this pass, so the rename stays easy to review.

Other code has to move with it. AdManager's fields and its many overloads of addListener, registerListener, setListener, loadAd and similar change their parameter types, and its class comment names the new type. Every listener subclass that overrides onLoadResult or onAdReady must change its signature too, or @Override will fail to compile. The same goes for anything that calls AdConfig2.getAdInfo into a typed local. The ads2 class, BaseListener, NoOpListener, AdCallback, AdWrapper, AdConfig2, AdStats and AdUtils probably all refer to the type as well and still need a look.

The compiler is the main safety net. Any missed reference is a build error, not a silent behaviour change. The one quiet risk is reflection or string lookups of the class name, for example in serialization, proguard rules or analytics. I still need to search for those outside Java sources.

For tests, the project should build cleanly, and existing ad tests should pass unchanged after only the type name is updated. One test should still pin down the keying behaviour the rename could disturb if equality went wrong. A callback registered on a parent created with createParent should still receive onAdReady for a child-level placement exactly once. A cached ad put under a child key should still be found by getCachedAd through its parent.